The VIP recharge screen's tab listener does not provide the tab-selection callbacks under the names that TabLayout's listener interface declares. The class fails to compile or never reacts to taps. Choosing the VIP tab should reload and show the VIP levels.

VipTabListener says it implements TabLayout.OnTabSelectedListener, but its three @Override methods are named c, a and b, and the reason for those names is unclear. They don't match the interface's onTabSelected, onTabUnselected and onTabReselected, so the @Override checks fail and the real callbacks go unimplemented. Method c holds the logic: when the tab text matches R.string.tab_view_vip, it sets the adapter's data to getVipLevels and calls notifyDataSetChanged. So c must become onTabSelected. The empty a and b become onTabUnselected and onTabReselected, and since both stay empty, which maps to which changes nothing. Dropping @Override and keeping the letter names is not a fix, because the interface would still go unsatisfied.

The same mismatch is in CompanyTabListener, and it goes further in CompanyInvitationTabListener and ApplyJobsTabListener. Those two refer to TabLayout.c_2 and TabLayout.f_2, which also need to become OnTabSelectedListener and Tab. Other listeners probably need a look too. A test should check that selecting the VIP tab refreshes the adapter with the VIP levels, and that unselecting or reselecting a tab does nothing.